The search keyboard tab can crash when a key is pressed, or when input is cleared with processing enabled, if no input listener can be found, for example while the fragment is detached or its host is changing. Key presses should then update the local text silently.

Right now both clearInput(true) and the key-press handler call resolveInputListener() and invoke processSearchInput(inputText) on the result right away. The comment by the key handler says every press goes through resolveInputListener so that a lost listener is picked up on the next key. That recovery only helps if the lookup can come back empty without harm, and probably it returns null when neither a parent fragment nor the activity offers a ProcessSearchInputListener. Today that null is dereferenced and the app crashes.

I'll keep the resolve-on-every-call approach. I'm not caching the listener in a field, because a cached listener could go stale across reattachment. Instead I'll store the resolved value in a local and call it only when it is non-null. inputText still gets updated either way, so the next press after the listener comes back sends the full accumulated text. A test should press a key and call clearInput(true) with no listener present and expect no exception. It should then attach a listener and check that the next press delivers the complete text.